The support screen's WhatsApp card can keep showing an old number after the support details change. It should always show the current number. The screen should also build its header and contact cards from the same item implementations that other callers already use, so each card shows the same thing everywhere. Separately, the buttons on the error-state item and on the signup-success content receive their content through a plain cast to a composable row type. Both buttons should get content the Compose runtime actually treats as composable, so their labels render reliably.

Right now SupportScreen builds each list item inline. The header card gets headerText and supportAvailable. The WhatsApp card goes through ContactOptionCardWithPainter with a drawable icon. The call, Telegram and email cards go through ContactOptionCard. Each contact card gets a remembered ClickHandler built with a numeric code (4, 6, 5, 7) plus context and state. ContactOptionCardWithPainter is an ordinary restartable composable. Its Java caller probably passes change flags laid out for a longer parameter list, so those bits mark subtitle as static. Compose can then skip the card even when the WhatsApp number has changed, which leaves a stale subtitle on screen.

For the card, I mark it @NonRestartableComposable so it is never skipped on the strength of those flags. I also wrap the body in key(subtitle), so a new subtitle starts a fresh group and does not reuse the old one. Trying to reinterpret the bad flags inside the function is not an option, because I can't read them reliably. The trade-off is that a subtitle change throws away anything remembered inside the card's group, such as interaction state. That is acceptable for a static card. An empty subtitle, which is what a null number becomes, is just another key value.

For the screen, I stop building the cards inline. Each item instead invokes the shared item lambdas (FundsHomeItemContent, ItemContentLambda, SupportCallItem, TelegramContactItem, SupportEmailItem) with this, currentComposer and 0. Those names and the integers passed to them (6 and 1) are unclear to me. I still need to confirm that they render the header and the WhatsApp, call, Telegram and email cards with the same text and click behaviour the inline code had, including the "@" prefix handling for the Telegram username. The same bridging pattern fixes the two buttons in the other files. A cast of ComposeLambdas.lambda6 or ComposableLambdaHolderOne.lambdaInstance to @Composable RowScope.() -> Unit probably hands the Button an object it does not invoke as a composable. Wrapping each call in a real composable lambda that calls invoke(this, currentComposer, 0) passes the scope and the composer explicitly. That needs a currentComposer import in each file, and the now-unused imports in SupportScreen's file should be checked.

A test should compose the support screen, then change whatsappNumber in the state and assert that the WhatsApp card's text updates. It should also check that tapping each card still triggers the matching handler, and that the header reflects supportAvailable. For the two buttons, a test should assert that their content text appears and that clicks still reach their handlers.